The fast-service fragment's API is being reworked, and this promotion activity still calls the old methods for reading the fragment title and passing it a product/agent code. The activity should use the fragment's current interface so the title and the fast-service refresh keep working, with behaviour unchanged.

In `NewOrderPromotionActivity`, when the new-order fragment is not the one shown, the activity sets its title with `applyTitle` using `fastServiceFragment.getTitle()`, falling back to null when the fragment is absent. `refreshFastService` forwards a `productId` through `setAgentCodeOrEmpty`, and does nothing until `initFragments` has created the fragment. The fast-service fragment now exposes `getDefaultTitle()` and `updateAgentCode(String)` in place of those calls, so these two call sites need to move over. I'm keeping the null guards as they are rather than removing them, because the fragment can still be null before initialization.

I'm not changing anything else here: the title colour, the fake-bold styling and the divider visibility stay the same. Other callers of the old fragment methods probably exist elsewhere and still need a look. A test should check that the title shown matches the fragment's default title. It should also check that `refreshFastService` before `initFragments` is a no-op, and that after it the code is passed through.